Ad parsing is stricter and heavier than it needs to be. If a video's "reward" object lacks "type" or "amount", parsing throws, even though every other field is read leniently. Ads also carry data nothing uses: a nested video on each ad, a media URL on rich media, and format and thumbnail URL on videos. I want parsing that never fails on missing or malformed optional fields, and ad and video models that hold only the data the app actually uses.

Today `parseAd` reads an optional "video" object and passes it to `parseVideo`. That is the only reason `parseAd` declares `throws JSONException`. Inside `parseVideo`, every field uses the `opt*` accessors except the reward, which calls `reward.getString("type")` and `reward.getInt("amount")`. Those throw when a key is missing or has the wrong type, so one incomplete reward block fails the whole parse. Rich media also reads "media_url", and the video builder reads "format" and "thumbnail_url". I plan to drop those fields from the models.

I could wrap the reward read in a try/catch and leave the signatures alone. But that keeps a checked exception that exists only for one block, in a parser that is otherwise lenient. Switching to `optString` and `optInt` matches the rest of the method and lets me remove `throws JSONException` from both `parseAd` and `parseVideo`. Since ads will no longer carry a video, I'll remove the "video" lookup and `setVideo` together with the unused media URL, format and thumbnail reads. That means the builders in the model classes lose those setters, and any code that reads them has to change too. I still need to check where that happens.

`parseVideo` is public, so every caller needs a look. In Java, catching `JSONException` around a call that no longer declares it is a compile error, unless something else in that try block still throws it. There is also an edge case: a reward with no type now yields an empty string, and a reward with no amount yields 0, where before the parse failed. A test should parse a video whose reward lacks "amount" and check that it succeeds with amount 0. Another test should check that an ad JSON containing a "video" key still parses cleanly.